The inspection wizard's UI state type is being renamed across the app, but this compose block still imports and casts to the old class name. It has to use the renamed wizard state type so it compiles and stays consistent with the other wizard screens.

In the kind 0 branch, ComposeBlock casts its first captured value to InspectionWizardUiState, alongside the Modifier it takes from its second captured value and the composer it takes from the first argument. The wizard state class in app.inspection3 is being renamed to WizardState. The other call sites move with it: ListItemRenderer, NavigateOnLoaded, WizardButtonsContent, DispatchLambda2 and InspectionStateHandler. If this file keeps the old name, it is left with a dangling import and cast.

The fix is small. I swap the import and the cast to WizardState. I keep the local variable name inspectionWizardUiState so nothing below it in the branch has to change, because nothing else in that branch depends on the type name. I don't add an alias or keep the old class around, since every consumer is moving at the same time. The other branches stay as they are. There is no new behaviour to test. The check is that the project builds and that the wizard screen drawn through kind 0 still renders from the same state object.